On the lock screen's PIN pad, taps don't reliably register the key under the finger, so entering a PIN through the app's own screens is unreliable. There is also no way to read the line shown above the lock: what to enter, an error, or the lock-out countdown. Vault tests need to enter PINs by tapping and check that text.

Right now `cellAt` works out its own cell size with `cellSize(rows)`. The PIN handler lays out its keys with `cellSize(5)`. It shifts the touch up by one `size` and asks `cellAt` about 4 rows, so the hit test runs on a `cellSize(4)` grid while the keys are spaced on a `cellSize(5)` grid. The two grids drift apart, so taps land on the wrong cell or miss. I could make the PIN caller pass 5 rows and drop its offset. But the simpler and more robust fix is to have each caller pass the exact `size` it already uses. Hit testing then uses the same spacing the caller lays out with. The pattern handler passes its own `size` too. I still need to check that this equals `cellSize(3)`, so its behaviour stays the same. The `cell < 0 || cell >= KEYS.length` guard stays as it is.

Separately, I'll expose `prompt` through a read-only accessor, so callers and tests can see what the user is told. A test should build the set-password screen and check the initial tip. It should then tap real key centres to enter a PIN, see the confirm prompt, and enter the same PIN again. Finally it should assert that the stored password matches and the screen finishes.